The fragment code is full of casts that no longer do anything. Every `findViewById` result is cast to the field's type, even though the compile SDK returns the right type already. Width arithmetic on `Globals.SCREEN_WIDTH` and `factor` is wrapped in `(int)` although it is already integer math. An import exists only to serve one of those casts. The IDE flags all of these as redundant, which buries real warnings and makes the layout code harder to read. I would like the favourites screen, and the sibling fragments, free of these casts with no change in behaviour.

Right now `storeUIHandles` in `FragmentFavourites` assigns `llContainer`, `llAdContainer` and `sv` through explicit casts on `v.findViewById`. The deferred image lookup after a download does the same with `(ImageView)`. With the generic `findViewById` signature, the target type is inferred from the assignment, so these casts are pure noise. The compiler already checks the assignment. The view is only found at runtime either way, and a wrong id still returns null or fails exactly as before. The null check and the `filename.equals(imageView.getTag())` guard around the downloaded bitmap stay in place, so a row that is gone or reused is still skipped.

The layout parameter widths use `(int) (Globals.SCREEN_WIDTH/factor)` and `(int) (Globals.SCREEN_WIDTH-(Globals.SCREEN_WIDTH/(factor))*2)`. Dropping the cast is only a no-op if both operands are already int. That is probably the case here, since the IDE flags the cast as redundant, but I should confirm the declared types of `SCREEN_WIDTH` and `factor` before touching it. If either were a float or double, removing the cast would not even compile in a constructor that takes int. As long as they are ints, the truncating integer division and the 1/7/1 weight split described in the comment behave exactly as now.

The `ZCScrollView` import is probably used only by the `sv` cast. Once that cast goes it becomes unused, so I remove it. I still need to check that the `sv` field declaration does not rely on the simple name; otherwise the import has to stay. I am keeping the change purely mechanical rather than also retyping fields or restructuring the lookups. Mixing a behavioural change into a lint cleanup would make the work harder to review.

The same pattern exists in `FragmentDetails`, `FragmentList`, `FragmentCategories`, `FragmentMenu` and `FragmentFilters`, so I apply it there too. In `FragmentFilters`, the `(int)` casts on `searchedArtistsIndexList.get(i)` can go because `List.get` only takes an int and auto-unboxing handles it. No unit test meaningfully pins down a removed cast. The real check is that the project still compiles and that the favourites screen looks and behaves the same: identical container widths, and thumbnails still appearing on the row whose tag matches the downloaded file.